The UI listeners for translate and scroll moves are written against a compat animator listener whose callbacks take an AnimationConfig. They should instead plug straight into the platform's android.animation animators, so view moves use the standard Android animation API without that compat layer.

TranslateAnimatorListener implements the compat AnimatorListener. Its four callbacks, start, repeat, end and cancel, each take an AnimationConfig, and all of them are empty, so a cancelled move leaves the view wherever the last update put it. ScrollAnimatorListener has the same shape, but its end and cancel callbacks clear owner.valueAnimator. I want both to implement android.animation.Animator.AnimatorListener. That interface already uses the same four method names, so only the imports and the parameter type change, from AnimationConfig to Animator. I keep the onAnimation* names here because the platform interface requires them. The engine-side listeners in the animation and transition packages are a separate matter, and they move to the evtadex AnimatorListener with its onStart and onEnd names.

The callback bodies stay as they are. The translate listener does nothing on any event, and the scroll listener still nulls valueAnimator on both end and cancel. Wherever these listeners get attached, probably to a platform ValueAnimator, that code probably needs a look so its types line up. A test should check that ending or cancelling a scroll clears valueAnimator, and that a cancelled translate leaves the view where it was.